The banner setup in the popup callback configures its BannerViewPager through a chain of one-letter calls like b, a, g, d, c, f and e. A reader cannot tell which call sets looping, autoplay, the indicator or the interval. I want the chain to read clearly, with the same behaviour as today, so that anyone can adjust the banner's settings without guessing. The other banner setups across the app need the same treatment.

Right now the callback collects image URLs into imgList, finds banner_view, and configures it through a fluent chain of single-letter methods. Many of those names are overloaded: a(...) takes a boolean, a Lifecycle, two colours, an adapter and the list, and b(...) takes a boolean in one place and two dimensions in another. Only the argument types tell the calls apart. I will switch each call to the descriptive BannerViewPager method name with the same arguments in the same order. Loop false, autoplay true, scroll duration 800, the fragment lifecycle, indicator style 4, the dp_4 gap, slider widths dp_4 and dp_3, the two colours, visibility 0 and a 3000 interval all stay as they are. The chain still ends with the adapter and then create(imgList). Mapping by overload is the risky part. The boolean b means setCanLoop, the two-int b means setIndicatorSliderWidth, and the last a means create.

The other banner users, such as the selected-goods, recommend, QR popups and the dynamic module adapter, change in the same way. I should check that the banner class really exposes these names, and probably also setOnPageClickListener. A quick check that the popup still shows, autoplays and does not loop is enough.